The shipment-save continuation is still wired to DashboardState, both for its repository and for the static scanned-barcode count. The count and storage it needs now belong to the element model, so the continuation should depend on that model instead. The completion decisions for shipments must stay exactly as they are.

SaveRenleLinDataContinuation holds a repository typed as DashboardState. It also calls DashboardState.countScanned(groups) in three places to decide whether the shipment is complete. The first is against getRetryCount() when it is positive. The second is against the summed barcode sizes of all groups when the retry count is not positive. The third is against retryCount in the branch that has secondary steps and no primary route. The constructor type and the static calls need to move together to ElementModel. Otherwise the class keeps a dependency on the dashboard state just for counting. The name ElementModel is unclear to me, but it is the target the other changed files point at.

I am only swapping the type and the call target. The comparisons stay >= and the branch order is untouched. That includes the primary-route branch, which forces completion to true. Whoever constructs this continuation has to pass an ElementModel now, and I still need to check those call sites and confirm that ElementModel.countScanned counts exactly what the old method did. A test should pin completion at the boundary where the scanned count equals the expected count. It should also cover the zero-retry path that falls back to the total barcode count.